The camera screen's embedded filter panel, the one with the three sliders for manual filter values, is reached through a binding field named for an "exporting" layout. The name is misleading to anyone reading or testing the camera code. It should be named for the manual filter panel it actually holds, and the behavior should stay exactly as it is.

Today CameraActivity gets its FilterPanelBinding by casting binding.layoutExporting, both in setupViews and in the static setManualFilterValues, which moves seekBarA, seekBarB and seekBarC to the chosen channel's values. The field is declared as a PercentLayoutBinding in CameraEditorBaseBinding and holds the included manual filter panel, but its name and the base class comment call it the exporting binding. It is purely a naming problem. Rather than adding a second, correctly named accessor next to the old one, I will rename the field itself to layoutManualFilter so there is only one name for the panel.

The rename has to reach every reference together, or the build breaks. That covers the field and its constructor parameter in CameraEditorBaseBinding, and the `this.layoutExporting.mContainingBinding = this` wiring in ActivityCameraBindingImpl. It also covers that class's setViewModel, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner forwarding, plus the test helper panel() in CameraActivityTest. The constructor argument position stays the same, so views still map to the right fields. The existing tests that drive the sliders through panel() should keep passing unchanged. Any other callers still using the old name need a look.